When I generate DDL for a DB2 UDB v8.1 storage design, the script is missing view definitions and foreign key constraints. Only tables, indexes and sequences come out. UDB v7.1 designs have the same gap. The generated script should include views and foreign keys so that it is a complete schema.

At present the DDL generator for StorageDesignUDBv81 appends the incomplete structured type builder, then the table proxy, index proxy and sequence builders, and then sets the label. Nothing in that chain emits views or foreign keys, so those objects never reach the output. The existing DB2 v7.0 builders, SSBViewDB2v70 and SSBFKeyDB2v70, probably already produce view and FK statements that work for UDB syntax. I plan to reuse them rather than write UDB-specific copies, and to add them in the same way in StorageDesignUDBv71.

I append both builders after the sequence builder. That way views come after the tables they reference, and the FK ALTERs run once every referenced table exists. I still need to check that the v7.0 builders accept the UDB storage objects they receive without cast problems, and whether any other UDB version designs also need the two builders. A test should generate DDL for a design that has a view and an FK. It should check that both appear in the output and that they come after the CREATE TABLE statements.